The view models that drive the sign-up screens hold the user's consent checkbox choices in saved state under a type named CacheDataSourceFactory. That name describes something else, so the role is hard to find or trust. The consent selection should have its own clearly named type, shared by AppViewModel4 and OnboardingViewModel. It must still restore the boxes exactly as the user left them when a screen is recreated.

Today AppViewModel4 builds its `repository` field as a CacheDataSourceFactory from the SavedStateHandle it receives, and OnboardingViewModel does the same. What that object actually does is keep the checked consents in the handle. The type name points readers at caching, and it probably conflates unrelated roles. I want a dedicated class that takes the SavedStateHandle and exposes `items`, the checked consents in checking order, plus a single method for check and uncheck. Both view models will construct it instead. I am keeping the field name `repository` so that callers do not move in the same step. I am also writing the constructor parameter as the fully qualified androidx.lifecycle.SavedStateHandle, as OnboardingViewModel already does, so it is unambiguous which type is passed on.

Edge cases: with nothing stored, `items` is empty. Unchecking removes the consent by `name`. Checking an already-checked consent must not duplicate it; it moves it to the end. Consent7 probably has to be storable in a SavedStateHandle, and that still needs a look. So does any caller that used CacheDataSourceFactory-specific members through `repository`. A test should recreate the class on the same handle and confirm that `items` survives, that order follows checking, and that rechecking and unchecking behave as described.